The sound player leaks audio streams. When an entry is skipped because no output line fits its format, its stream stays open. Clearing the queue of pending sounds throws the entries away without closing them. Cleanup after playback can also close the wrong stream, or none, if the current entry changes while it is playing. Setting the volume also appears to report failure even when a volume control was found and set. Streams should always be released, and the volume result should be correct.

Today the run loop sets `entryCurrent` to the dequeued entry and only then asks `determineNextLine` for a line. If that returns null, it sets `entryCurrent` to null and continues without closing the entry's stream. I'll resolve the line on the local `entry` first, so `entryCurrent` is never seen without its line, and close the stream before dropping it. `processCurrentEntry` closes `entryCurrent.stream` at the end, after a loop that can run for a long time while `stop` or other code may change or clear `entryCurrent`. Then it either skips the close or closes a different entry. I'll capture the entry in a local `entryPlaying` at the start and close that one. `clearAvailableStreamList` only calls `clear()`. I'll close every queued stream, ignoring IOExceptions as the rest of the class does. I'll also `notifyAll` on `listAvailableStreams`, since the player thread probably waits on that monitor and should re-check the now-empty queue.

In the volume method, the branch that finds a control and sets it falls out of the block. It probably ends at a failure return, so I'll return true right after `setValue`. Tests should check three things: a stream with an unsupported format gets closed, clearing the queue closes all pending streams, and a successful volume change returns true.